Several classes across the codebase carry small pieces of awkward Java. There are casts like (long)1 for serialVersionUID, redundant String casts on toString(), throwaway locals that only hold a return value, an unused StringWriter, and cryptic parameter names. The maintainer wants these tidied so the code reads cleanly and stops drawing compiler and IDE warnings, with no change in behaviour.

In DatabaseMessageResources, serialVersionUID is written as (long)1. That is the same value as the plain literal 1L, so switching to 1L keeps serialized forms compatible. FemaMenuItem and DatabaseMessageResourcesFactory use the same pattern and get the same fix. In findMessage, msg is declared as null and assigned on the next statement. Declaring it at the cache lookup removes a dead store, and the miss path still falls through to messageResourceDAO.find exactly as before. Misses stay uncached, which is already documented in the comment above the lookup.

The other cleanups follow the same idea. I inline single-use locals in OracleText and FEMAConnectionPool, drop the (String) casts on toString() results in XMLUtility, and remove its unused StringWriter. In ResponseHeaderFilter I rename sr, sr1 and ss to readable names. None of this should change behaviour, so existing tests ought to pass unchanged. If anything is worth pinning down, it is that a serialized instance still round-trips against the 1L value.